On the policy attachment detail screen, cancelling or backing out of the file or image picker still runs the result-handling path as if something had been picked. Also, each time the submission's policy entry is rebuilt, a new entry is appended to the list instead of replacing the old one, so duplicate policy entries pile up and get submitted.

In onActivityResult the switch on requestCode runs whatever the resultCode is. When the user cancels a picker, the handler still tries to read the selection from data, which is probably null or empty. That means a crash or a bogus upload attempt. I want to return right after super.onActivityResult whenever resultCode is not RESULT_OK. One guard up front is better than checking data inside each case, because both request codes share the same handling path.

The method that builds policyListBean adds it to the member policyList and then sets that list on policyAttachSubmit. Since policyList is a member field and is never reset, every call appends another bean. I'll clear the list before adding, so it always holds exactly the current entry. Clearing is better than swapping in a new list because the same instance is handed to setPolicyList. I should still check that nothing else expects the list to hold more than one entry.

A test should cover two things. A cancelled picker must trigger no upload and no crash. Calling the build path twice must leave the list with one entry.